When a driver's profile has no car attached, binding it into the car form crashes, because the code expects every non-null profile to carry a car. A driver without a car should still get a working form with the car fields left empty.

Today bindCar treats a null ProfileSnapshot as "clear everything". For any non-null user, though, it reads user.car without checking it, both in the block that builds trimValue from make and model and in the line that pulls the vin into colorField. The doc comment even states the contract: a non-null user must have a car. With the side menu now showing the driver's car, and the vehicle probably being pushed separately, a profile can arrive before its car exists. That makes the assumption a crash waiting to happen.

I'd rather guard the two car reads with user.car != null than reject such users or fall back to the null-user path. The user's own fields should still bind, and only the car-derived ones stay null. I also update the comment to the new contract. A test should pin that a user with a null car binds without an exception, that trimField and colorField end up null, and that the null-user case behaves as before.